The live kick list page opens with a title bar that shows no proper title, plus a search icon that does nothing there. It should read "踢人名单" and hide the search icon, so people know which list they are on. The same fix is wanted on the sibling live pages.

LiveKickMemberActivity extends BaseActivity. Its onCreate sets the layer_fragment_container layout and adds LiveKickMemberFragment only when savedInstanceState is null. It never touches mTitleBar, so the inherited title bar probably shows a default title and the search image. The fix belongs in onCreate right after setContentView: set mTitleBar.mTitleContent to "踢人名单" and set mTitleBar.mImageSearch to View.GONE. That means importing android.view.View. I keep the title outside the savedInstanceState check so a recreated activity also gets it. Changing the fragment instead would tie the title to whoever hosts it.

The forbid list, the diamond income page and GuessLikeVideoActivity get the same treatment. Guess-like builds its own root layout, so it must create and add a BaseTitleBar itself. That pushes the list to child index 2, and its test needs updating. The kick test should recreate the activity and assert that the title text is still "踢人名单".